When Android kills the sync service and later restarts it as a sticky service, it passes no intent, so the restart crashes instead of syncing. A restart like this should behave like a normal sync request with no extras, so pending documents still upload after the system recycles the process.

Today onStartCommand declares its intent as @NonNull and reads it directly. The comment says a missing "syncrequest" extra defaults to 1254, the only value for which initDriveService runs a sync. A sticky restart delivers a null intent, so reading extras from it fails. I plan to mark the parameter @Nullable and replace a null with an empty Intent at the top of the method. The existing default then applies, and the restart runs a full sync. This is simpler than adding null checks at every place the intent is read. I'll also update the comment to describe the sticky-restart case.

The test helper currently uses startCommand(0, 1), and that call probably reuses the intent given to buildService. To hand a real null to onStartCommand, the helper should call get().onStartCommand(intent, 0, 1) directly. The new test adds a doc with one page, signs in, syncs with a null intent, and asserts that "Receipts" then exists remotely.